Before Google has handed over its map, the map view misbehaves in two ways. Rotating the camera on the Google branch reads the camera position from a map that does not exist yet. A home ("plane to fly") marker requested early keeps re-scheduling itself every 2 seconds, even after the view has been destroyed. Calling the camera move early should do nothing harmlessly. A waiting home marker should only be retried while the view is alive, so that destroying the view leaves nothing queued on the main thread.

Today moveCamera takes its else branch whenever the Gaode map is not in use. There it calls googleMap.getCameraPosition() directly. googleMap is probably only set once the ready callback fires, so any moveCamera before that hits a null. showPlaneToFlyMarker checks isMapReady. If the map is not ready, it builds a fresh Handler on every call and posts a runnable that calls showPlaneToFlyMarker again after 2 s. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. A destroyed view whose map never becomes ready keeps re-posting forever and holds the view and its context.

For the camera I'll add an early return when googleMap is null. Queuing the rotation for later isn't worth it, because the next orientation update will move the camera anyway. For the retry I'll keep the existing polling behaviour. I won't switch to firing from the ready callback. Instead I'll move posting onto a single final Handler field, so onDestroy can call removeCallbacksAndMessages(null) on it. That drops any pending marker retry, and with it the whole chain, because each run is what posts the next. The onDestroy doc comment should also mention that a waiting home marker is dropped.

The test should build a CustomMapView in a Robolectric activity and call init without laying it out, so Google never delivers a map. It then calls moveCamera and showPlaneToFlyMarker, destroys the view, and idles past two retry periods. Finally it asserts the main looper has no scheduled task left. This pins down both that the camera call doesn't throw and that no retry outlives the view.